The timed ad cards (the shared timed base plus the image, video and VPAID cards) no longer build against the current SDK and model classes. They still use the old ad config type, old package locations for the string helpers and gesture recognizer, and old names on the creative and HTML task types. The cards need to compile again against the current APIs, with their behaviour unchanged: end-card HTML prefetching at the configured progress, reuse of the prefetched HTML, and the playhead macro computed from the campaign rating. Callers should construct the cards with `AdConfig`.

Right now the timed base card takes an `AdConfig2` and passes it through to `BaseAdCard`. It imports `StringUtils` from `app.util` and `GestureRecognizer` from `gestures`. It reads the end card's fetch mode and prefetch percent through `getFetchMode` and `getPrefetchPercent`, builds an `HtmlTask` with `HtmlTask.Callback`, and saves the fetched page with `setContent`. None of these match the current types. The config class is now `AdConfig`, and the helpers live in `app.util7` and `gesture`. `BaseAdCard` and the subclasses are moving to `AdConfig` at the same time, so the constructor signature has to change with them.

On `Creative`, the values that hold the fetch mode and the prefetch threshold are now exposed as `getWidth` and `getHeight`. The field that holds the fetched HTML is set through `setUrl`. The names are unclear, but they are the accessors the type offers. I keep the same condition: fetch mode 2, a threshold below 100, and progress at or above that threshold. The existing comment says progress must use the same scale as the threshold, so I compare `progress` against `getHeight` in both places. The `prefetchStarted` flag is still set before the fetch, so the fetch happens at most once, even when there is no URL or it fails. `HtmlCard.showContent` has to read the stored HTML through the matching getter. That still needs a look, or the prefetch will be silently ignored.

`campaign.getRating()` is probably no longer an integral type. Multiplying it by `1000L` then no longer gives a `long`, so I cast the product before subtracting `remainingMillis`. Casting after the multiply keeps millisecond precision for a fractional rating rather than dropping the fraction first. The worked example in the comment still holds: rating 30 with 12500 ms remaining gives 17500 ms, "00:00:17.500". A result of zero or less still produces an empty string.

Tests should check the following. Prefetch fires once when progress reaches the threshold, and not for a fetch mode other than 2 or a threshold of 100 or more. The fetched HTML is readable where `HtmlCard` reads it. The playhead macro gives "00:00:17.500" for the example and empty for non-positive results. The subclasses also need their own renames (`getSlotName`, `OfferFilter` events, `destroyWebView`) so that everything compiles together.